Video freeze detection for remote users is unreliable when more than one remote user is in the channel. A user's frozen-time report is compared against whichever user reported last, so freezes are missed or reported falsely. The periodic remote stream stats also show a different id for the same user depending on whether the audio or the video stats arrived last. Finally, the local user is not tracked as a peer after joining the channel. Freeze detection should judge each remote user only against their own history, and remote stats should always carry the converted BJY uid.

In onRemoteVideoStats the handler decides a remote stream is frozen when stats.totalFrozenTime minus mLastVideoFrozenTime exceeds 500. It stores the new total into mLastVideoFrozenTime after calling updateRemoteStats. That field is a single int on the handler, yet the callback arrives once per remote uid. With two users, user A's cumulative total is subtracted from user B's, and vice versa. The result depends on the gap between two unrelated counters, not on how much new freezing happened. The comment already admits this. The same callback writes String.valueOf(uid) into remoteStreamStats.uid, while onRemoteAudioStats writes the converted BJY uid into that field. The periodic report therefore sees a raw engine id or a BJY id, depending on which callback ran most recently.

For the freeze test, I need the previous total per uid. The class already keeps per-uid state in ConcurrentHashMap fields such as mRemoteStreamStatsMap, and the callbacks may come from the engine's thread while the timer reads elsewhere. So I am replacing the int with a ConcurrentHashMap keyed by uid. It is read before the test and written after updateRemoteStats, which keeps the existing ordering. That ordering matters, because the test must compare against the previous report, not the current one. I considered storing the last frozen total on RemoteStreamStats instead. But that object only exists for uids that went through onUserJoined, and the freeze test runs even when remoteStreamStats is null. A separate map keeps detection working in that case.

For a uid's first report there is no entry, so I treat the previous total as 0. That matches how the old field started out. A first report whose total already exceeds 500 counts as frozen, as it did before for the very first report. If a uid leaves and rejoins with a reset counter, the difference can go negative. That simply fails the > 500 check. I still need to look at onUserOffline and decide whether it should drop the uid's entry. Otherwise the map keeps one small entry per departed uid.

For the uid field, I will use Enums.convertAgoraUidToBJYUid(uid), the same conversion the log line and onRemoteAudioStats already use. This makes both callbacks agree. In onJoinChannelSuccess I will also register the local uid in mAllPeers with putIfAbsent and a new AgoraPeer. Code that looks peers up by uid probably expects the local user to be present. putIfAbsent avoids replacing an existing entry on repeated join callbacks. I should check whether onRejoinChannelSuccess needs the same treatment.

A test should feed alternating onRemoteVideoStats calls for two uids with independent growing totals. It should assert that a uid is flagged only when its own increase exceeds 500: for example, 1200 then 1800 for one uid is flagged, regardless of the other uid's values. It should also check that after a video stats callback, the entry in mRemoteStreamStatsMap holds the converted uid, the same value onRemoteAudioStats leaves there. And it should check that the local uid appears in mAllPeers after onJoinChannelSuccess.